When a user links Nequi from the Nequi auth page and Nequi approves the sign, the page is supposed to close and hand its caller the sign's own number as the `authState` extra, which the caller then queries. Today that number does not come back reliably: the sign flow's result carries the channel and card index but not the sign number, so the page cannot report which sign was approved. After approval, the page should finish with RESULT_OK and an `authState` equal to the sign number the server issued, so the caller can query that exact sign.

The page itself never holds the sign number the server hands back when the sign request is made. Only the sign flow knows it. When `SignFlowHandler.finish` reports a result, it fills `channelId` and, if missing, `cardIndex` on the `ResultTipData`, then calls `showSignResult`. `ChannelSignFragment` passes that data on in two steps: `pollingStatus(data.status)` first, then `listener.onResult`. The Nequi page's `NequiSignCallback` only reacts to `pollingStatus`, which pushes the state into the view model and probably ends the activity on success. So even if the number were in the result, the page would finish before it was told.

I'll add a `signNo` field to `ResultTipData` and set it in `finish` next to `channelId`. I'll also swap the order in the fragment so `onResult` runs before `pollingStatus`, and give `NequiSignCallback` an `onResult` that copies a non-null `signNo` onto the activity through the weak reference. I considered having the activity read the number from the outgoing sign request. I rejected that because the flow already owns the number and a result object is the natural carrier. Swapping the call order touches every `SignCallback` listener, so I still need to check that no other listener relies on `pollingStatus` coming first. A null `signNo` is simply ignored and leaves whatever the page had.

The test needs to run the whole path. It opens the page while logged in and waits for the rendered title, then checks that the title, phone label and terms text come from the render response. Next it enters a phone number, ticks the terms and taps the button, then waits for `/api/v0/channel/sign`. Once it has confirmed `sign_1` on the fake server, it idles the main looper in short steps so the result query can run again after its interval, until the page is finishing. Finally it asserts RESULT_OK and that `authState` is `sign_1`.